The todo list fragment still calls three helpers on DeviceUtils: the bounded substring used to trim the appbar title after the "|" separator, the orientation lookup used when saving instance state, and the fragment-validity check done before showing the delete dialog. These helpers now belong in the notes and common utility classes. The fragment should use those classes so it no longer relies on DeviceUtils for this work. Title trimming, portrait-only state saving and delete-dialog behaviour must stay exactly as they are today.

Today the fragment trims mTitle with DeviceUtils.safeSubstring, starting two characters past the first "|" and running to the end. When saving instance state it reads DeviceUtils.getOrientation(mContext) and only stores state in portrait. Before showing mDeleteDialog it checks DeviceUtils.isFragmentValid(this), requires the dialog not to be showing already, and then checks the selection and mNotesToDoListView.isUp(). All three calls need to move off DeviceUtils and onto the classes that now own them.

The plan is to call NotesUtils.safeSubstring for the title, CommonUtils2.getOrientation for the orientation, and NotesUtils.isActivityActive(this) for the dialog guard. CommonUtils2 is already imported; NotesUtils needs a new import. The other option would be to leave thin forwarding methods on DeviceUtils, but that only postpones the cleanup. DeviceUtils is still used elsewhere in the fragment, so its import stays. I still need to confirm that NotesUtils.isActivityActive has an overload that takes a Fragment, and that it has the same meaning as isFragmentValid: added and not detached, with a live host activity. If the meaning differs, the dialog could show on a fragment that is being torn down, or stop showing when it should.

Edge cases: safeSubstring must still cope when indexOf("|") + 2 goes past the length, for example a title ending in "|". The orientation call must return the same Configuration constants. Tests should check that "A| B" trims to "B", that a trailing "|" does not throw, that state is saved only in portrait, and that the delete dialog does not show when the fragment is detached.